The user-module Robolectric tests (user tab, profile page, creator centre, settings, messages) wait for asynchronous results by calling a waiting method on the fake test backend. That ties a general UI-test concern, "keep the app running until this view state holds", to the fake-server object, even when the condition has nothing to do with the server, such as an activity finishing or a toast appearing. I want one shared, clearly named waiting helper that every one of these tests uses in the same way. Each test should keep checking exactly what it checks now.

Right now every test that needs an asynchronous result calls TestBackend.waitFor with a lambda. Examples are the tab header turning into "小明" or "点击登录", a RecyclerView reaching a certain itemCount, or the follow button switching between "关注" and "已关注". The conditions are almost all about UI state. A few are about app state, like !UserInfo.isLogin() or name.isFinishing. One is about server state: the customer-message test waits until serverPost to "/message/getAllCustomerMsg" contains "无法缓存". So the waiting primitive belongs to the UI test harness, not to the fake backend. Keeping it on TestBackend makes every test read as if it were waiting on the network.

My plan is to move the call sites to a top-level helper, idleUntil, that takes the same boolean lambda. A top-level function reads naturally next to the other helpers these tests already use, such as openRoute, startedClass, nextStarted, toast and item. The name says what it does: idle the looper until the predicate holds. I still need to check how TestBackend.waitFor is implemented today. idleUntil probably keeps the same loop: idle the main looper, re-check, and stop at a timeout with a failure. That way no test changes its timing behaviour. Whether waitFor stays on TestBackend as a thin delegate or goes away depends on whether callers outside these files still use it, and I need to check that too.

The edge cases are in how the predicate gets evaluated. idleUntil has to re-run the lambda on every pass, because some tests depend on that. The about-screen test performs a click on il_tab2 inside the block and then inspects nextStarted(), so the side effect repeats until the browser intent with "/files/about.html" appears. The message test calls serverPost inside the predicate, so the server is queried on every iteration. The profile tests read views lazily through lambdas like posts() and videos(), which look up supportFragmentManager.fragments each time. One videos check guards with fragments.size > 1 before indexing, so the predicate may throw if it is evaluated too eagerly. The helper should probably keep the existing semantics here rather than catching exceptions. I need to look at what waitFor does today before deciding.

One test uses the wait purely to flush. After sending an empty message it sleeps 200 ms and then waits on a predicate that is always true, and only then asserts toast() is null. So idleUntil { true } must still idle the looper at least once before checking the predicate. It cannot return immediately, or that assertion becomes meaningless.

The call sites span UserTabTest, UserCreatorTest, UserSettingsTest and UserMessagesTest, and further files in the module probably follow the same pattern. Each needs the import adjusted so it resolves the new helper. The assertions around each wait stay exactly as they are: "关注 1", the fans counts, the started activity class names, and the request codes.

For testing, the suites themselves are the check: every converted test should pass unchanged. If the helper lives in a shared test-utility source, a small test of it is worth adding. It should pin down three things. A predicate that only becomes true after posted main-looper work does complete. An always-true predicate still drains pending work first. A never-true predicate fails within the timeout instead of hanging.